When the user clears the search box while an earlier search is still running, the late local filter results or network response for the old query are still published and show up under an empty search field. Stale results should always be dropped unless they belong to the current keywords, including when those keywords are empty.

Both stale-result guards, in publishResults and in the onSuccess callback of the mixed search request, only compare against searchKeywords when it is non-empty. Once the keywords become empty, nothing is filtered, so whatever arrives last wins and repopulates the adapter with results for a query the user has abandoned. There is a smaller mismatch too: searchKeywords.equals(charSequence) on a String only matches if the argument is itself a String, and the first guard calls isEmpty() directly, which would throw if searchKeywords were ever null.

I plan to replace each nested check with a single TextUtils.equals(searchKeywords, constraint). It compares content across CharSequence types and accepts null. An empty current query then still accepts results whose constraint is also empty, which is the right behaviour. I should still check how clearing resets the list elsewhere, because results for an empty constraint now pass through. A test should type a query, clear it before the response or filter completes, and confirm that the late results are ignored while results that match the current keywords still appear.